RingPopup messages cannot be encoded or decoded because their message schema is empty, and the cp ID field has no name in it. They should round-trip with every field intact, cp ID included, so ring popups from the server display correctly.

Right now the message-info step in RingPopup hands GeneratedMessageLite.newMessageInfo an empty info string and a field-name array whose third entry is an empty string. With no schema, the lite runtime probably cannot map any field to the wire format. Parsing a RingPopup then fails or drops everything, and the blank slot means the cp ID field is never bound to a member. CpOperationResult has the same defect, and other messages probably do too. I'll fill in the cpID_ name and a proper info string rather than hand-write parsing code, since the rest of the class already relies on newMessageInfo.

The info string has to agree with the objects array: the same field count, in the same order as action_, letterID_, cpID_, content_ and so on through ringStaticImg_. Its field numbers and types also have to match what peers send. I still need to check that a cpID_ member is actually declared in the class with the type the schema expects. A test should build a RingPopup with every field set, cp ID included, serialize it, parse it back and compare. It should also parse a known payload with cp ID set, and do the same for CpOperationResult.